Code using the bottom navigation binding refers to its views as navView and statusView, but the binding still exposes them as navigation and divider. Those callers cannot compile. The binding should expose these names, and its description should match that the second view is the status-bar spacer.

BottomNavBaseBinding is an abstract ViewDataBinding with no variables. It holds three public final views: the root LinearLayout, a BottomNavigationView called navigation, and a View called divider. It sets them from its constructor arguments. The second view is really a status-bar spacer above the navigation, not a divider, and callers probably already expect the names navView and statusView. Other callers in the project are also being brought in line with their bindings, such as the header's dropdownTabs. So the right fix is to rename the fields here rather than touch every caller.

I rename the fields to navView and statusView and rewrite the class comment to describe the spacer. I leave the constructor parameter names as they are, since whatever constructs this binding passes them by position. I also keep the same argument order and the zero variable count. Every remaining use of .navigation or .divider on this type still needs a look and a rename. The real test is a clean compile, plus a check that navView and statusView hold the views passed to the constructor in that order.